The Kakao runner tests use the bare application as their context, and that no longer matches how the runners are called. The navi utility gets MainActivity, and the KakaoMap scheme starts its intents without FLAG_ACTIVITY_NEW_TASK. The tests should use a context that matches real callers, so they exercise the real launch path.

KakaoRunnersTest currently takes RuntimeEnvironment.getApplication() as its context. In production, UtilNaviApp receives MainActivity. KakoMapScheme fires its intents without FLAG_ACTIVITY_NEW_TASK, which only works from an Activity context. Launching from the Application without that flag is the wrong setup. The test then either fails on the launch, or, if Robolectric tolerates it, checks a path that real callers never take. I could add the flag in production to fit the test, but that changes app behaviour just to suit a test. It is better to make the test context match the callers.

So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keep the field name app, so the helpers like install() and the assertions through shadowOf stay the same. A short comment records why the context is an Activity. The tests should confirm that the started intents are captured on that Activity, with the expected package and URI.